If the first load of the cycle list fails, for example because the Phase 1 database is unreachable, the cycle conversion never tries again. Every later lookup of a cycle label or id finds nothing. Later conversions should retry the load and return the right cycle.

Today `initCyclesList` assigns fresh Hashtables to `cycleIdToLabelMap` and `cycleLabelToIdMap` before calling `OpcDbaseMgr.getObj`. When that query throws, the maps are left empty but non-null. The check that decides whether the cycles still need loading probably looks at `cycleIdToLabelMap` being null, so it treats the cycles as loaded and never runs the query again. One transient database failure therefore leaves the converter empty until restart.

The smallest fix is to create `cycleIdToLabelMap` only after `getObj` returns. A failed query then leaves it null and the next conversion retries. `cycleLabelToIdMap` can stay where it is, because a retry rebuilds it anyway. I still need to confirm the retry check really keys on the id-to-label map.

The same reordering is needed in the other `CycleConvertType` copies, which assign both maps early.

A test should clear the static maps and arrays, construct the converter with an unreachable URL, restore the config, and then check that id 1 converts to "P67" and "P68" converts to 2.